Two problems on the login screen. When another screen opens login to wait for a result, the caller gets a cancel straight away, and the task behind login, caller included, is wiped. The user cannot come back to where they were once signed in. Separately, the first-time device report seems to send its identifiers in the wrong order. Both should work correctly.

`launchForResult` starts `LoginActivity` with `SINGLE_TOP | NEW_TASK | CLEAR_TASK`. The comment says this clears the whole task before login starts, and that is exactly the problem. On Android, `startActivityForResult` with `NEW_TASK` returns `RESULT_CANCELED` at once. `CLEAR_TASK` then finishes the caller that was waiting, so nobody receives `RESULT_LOGIN`. A result-based launch can't coexist with those flags. I'll keep only `SINGLE_TOP` and rewrite the comment to say why the other two must stay off. That way the caller survives and sees the real result. Plain `launch` paths are probably separate, and I'm not touching them. A Robolectric test should check that login finishes with `RESULT_LOGIN` after a WeChat sign-in.

The device report calls `IndexApi.reportDeviceId` with IMEI, then Android ID, then MAC. `reportDeviceId` probably expects Android ID first, then MAC, then IMEI. If so, each value lands in the wrong field on the server, and the IMEI (often unreadable) takes the main ID slot. I'll reorder the arguments to match, after checking the parameter names in `IndexApi`. The `hasReportDeviceInfo` guard stays as is.